The LiveData observer classes for the trade selector, brand and join-org screens still use generic parameter names such as paramObject and paramTradeSelector. Those names hide what each emitted value and each injected presenter is, so the callbacks are harder to read and review. Give the parameters meaningful names, with no change in behaviour.

In TradeLoadTriggerObserver, onChanged takes paramObject, unboxes it into a local called booleanValue, and loads trades through presenter.viewModel.getTrades("1") only when that flag is true and presenter.trades is empty. The constructor takes paramTradeSelector. None of these names says what the value means. I'll rename the parameter to value, the local to shouldLoad, and the constructor argument to presenter, matching the field. That means the assignment needs this.presenter to stay unambiguous. It is a rename only. The null-unboxing throw, the emptiness guard and the TradeListLoadObserver registration all stay as they are, and the existing comments still hold.

The same pattern runs through the sibling observers. Each rename should follow the emitted type: header for PublicHeaderObserver and BrandHeaderObserver, name for OrgNameObserver, trades for TradeListLoadObserver and OrgListObserver, orgs for SearchResultObserver, and value for LoadingDismissObserver and JoinResultObserver. Every constructor argument becomes presenter. No new tests are needed. Existing tests should still pass, showing that loads trigger only on true with an empty trade list, and that a null emission still throws.